Coroutine launches across the launcher go through a project-local launcher helper (and in places a second, similar one) instead of the kotlinx.coroutines builder. Calls should use the library's launch directly, so jobs start the same way everywhere and the duplicated launcher shims can be retired.

In the layout listener, the shader case gets a lifecycle scope from ScopeProvider.scopeOf(lifecycleOwner), throwing "Required value was null." if the owner is missing. It then starts a ShaderStartTask through CoroutineLauncher.launch, passing null, an int 0, the block and a mask of 3. The same wrapper pattern appears in WorkTask, SettingsActivity, MediaCache, CalendarDialogAdapter and ToggleHandler, along with a CoroutineBuilders variant in ClickHandler. I want all of them to call BuildersKt.launch$default from kotlinx.coroutines directly.

The default-arguments form takes scope, context, start, block, mask and a trailing marker object. So the 0 in the start slot becomes null, the mask stays 3 so context and start fall back to their defaults, and a null goes at the end. The null check on the owner stays where it is. This file also needs the import. Once no caller is left, the local launcher classes can probably be removed, but I still need to check for other callers first. A test should confirm that the shader task starts on a layout change in this case and that a null owner still throws.